The PDF reader's search-result handler is written against types with unclear names. It cannot be read or checked against the search flow, which now emits the shared search-result type. It should take that type, record that the jump came from search, and mark the PDF-specific result.

Right now handleSearchResult takes an applyLayoutFeatures. It hides the search UI, enables full-screen mode and calls changePosition with result.index and the origin moveTo.SEARCH. Then it casts the result to getDeleteIntent for markSearchResult. Those names say nothing about what they are. collectSearchEvents now hands over a Flow<SearchResult> and no longer casts each value, so the handler's parameter has to be SearchResult. The origin should be the SEARCH entry of the new PageLayout enum next to ReaderPosition, which the navigation bar uses to keep the page it left on its back stack. The PDF-specific marking takes PdfSearchResult.

I keep the order of the steps and the downcast as they are, because this is only a change of types. A test should check two things for a PdfSearchResult: changePosition gets its index with PageLayout.SEARCH, and markSearchResult receives that same object. Callers of changePosition and markSearchResult probably need a look to confirm they now accept PageLayout and PdfSearchResult.